The all-mall screen crashes in some cases when the user taps the "by sales" or "by price" sort option, or when a sorted gift list comes back. The gift category adapter only exists once pending categories have arrived, so sorting before that, or when none arrive, fails with a null dereference. Sorting and refreshing the gift list should work whether or not the category adapter exists. When the adapter is missing, the sort should still run, the sort labels should still change colour, and the stored gift list should still update.

Right now the sell-sort branch and the price-sort branch of the click handler both call giftCategoryAdapter.appendGifts(null) with no check. Its purpose is to drop the adapter's category filter so the sorted query covers all gifts. updateGiftList clears and refills this.gifts and then calls giftCategoryAdapter.notifyDataSetChanged() the same way. The existing comment says the adapter is only created in onGiftCategoriesLoaded when pending categories arrived. Any sort tap, or any GetNewDataTask result reaching updateGiftList before that point, therefore throws.

The smallest correct fix is to guard each of these three call sites with a null check and leave everything around them as it is. The sort task still executes, the text colours still switch, and the gifts list still gets cleared and refilled. I also rewrite the comment so it says the reset is skipped while the adapter is absent. I'm not creating the adapter eagerly here, because onGiftCategoriesLoaded decides when it exists and what it is built from, and changing that lifecycle is a bigger question. When the adapter shows up later, it probably reads the current gifts list then, but that still needs a look. Other uses of giftCategoryAdapter, for example in updateGiftListWithCategories, should also be checked for the same assumption.

A test should open the screen with no pending categories loaded and tap the sales sort and each price sort. It should check that nothing crashes, that the selected label turns COLOR_SELECTED, and that updateGiftList still fills gifts. A second case with the adapter present should confirm that appendGifts(null) and notifyDataSetChanged are still called.